PayTypeDialog only gets a usable context and inflater when it is built with the single-argument constructor. If it is created with an explicit theme, onCreate has no inflater and the dialog can't build its view. Either constructor should produce a working dialog.

Right now the one-argument PayTypeDialog constructor chains to the (context, themeResId) constructor. After that call returns, it assigns this.context and inflater, then pins the window to the bottom. The themed constructor only calls super. The one-argument constructor's comment even warns that only that constructor sets inflater, which onCreate needs. So anyone using the themed constructor gets a null inflater once onCreate runs. That is probably a NullPointerException when the layout is inflated.

The fix is to move the two assignments into the constructor that every path goes through, the themed one, right after super. I could copy them into both constructors instead, but that invites drift. The gravity setting stays in the one-argument constructor, because the themed path may not want an action sheet. The comment drops the "only this constructor" warning. PhotoSelectDialog and DriverCarWheelDialog have the same pattern and need the same move. A test should build the dialog through the themed constructor, show it, and check that onCreate inflates its view without failing.